In-app push messages each need their own notification id so that one does not replace another in the notification shade. Today nothing gives a starting id that stays clear of the app's own notification ids. We want a stored, persisted id that starts well away from them.

The settings defaults map already holds the in-app push entries: SHOULD_SHOW_IN_APP_PUSH_MESSAGES defaults to true, and RECOVERABLE_IN_APP_PUSH_NOTIFICATIONS defaults to an InAppPushMessageSettingItem wrapping an empty list. There is no default for a counter that hands out notification ids to those messages. I am adding INCREMENTING_IN_APP_PUSH_NOTIFICATION_ID with a default of 2000. That keeps the range clear of the app's own notification ids and matches the value the counter wraps back to, so a fresh install and a wrapped counter start from the same place. Putting the default in this map, rather than hard-coding a fallback where the id is read, keeps the starting value in one place.

The SettingKey enum probably needs the new constant. The code that posts in-app pushes needs to read, increment and wrap this value, which still needs a look. A test should check that a fresh settings store returns 2000, that each use increments the id, and that after wrapping the id comes back to 2000 and never drops into the app's own id range.